Our activities and fragments are full of explicit casts on view lookups, such as `(TextView) getView(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) getViewById(mView, ...)`. The lookup helpers probably already return the type being assigned, so these casts are redundant. They clutter `initViews()` and the popup setup code, and the IDE flags them as warnings. Please remove the unnecessary casts in the recommended-stores screen and the other screens that use the same pattern. Screen behaviour must not change.

`RecStoreActivity.initViews()` assigns `mTvNums`, `mSwipeRefresh` and `mRecyclerView` by casting the result of `getView(...)`. The QR popup does the same with `popupLayout.findViewById(...)` for the background `RelativeLayout` and the `ImageView` that Glide loads the user's QR code into. `CardActivity`, `MobileActivity`, `SearchShopActivity`, `WarehouseActivity` and `HotFragment` use the identical pattern. I believe `findViewById` on a `View` is generic in the SDK we compile against, and `getView` / `getViewById` in our base classes probably are too. I still need to confirm those base signatures. If they are generic, the cast adds nothing, because the assignment target already lets the compiler infer the type.

I only drop casts where the result goes straight into a typed variable or field. Two casts stay. The first is `((TextView) getView(R.id.mTvTitle)).setText(...)`: there is no assignment target there, so inference would give the compiler no `TextView` type to call `setText` on without the cast. The second is the cast on `mLayoutInflater.inflate(...)` into `popupLayout`, because `inflate` returns a plain `View`. I'm not looking for another approach such as view binding. This is a cleanup, not a restructuring.

Behaviour should stay the same. An implicit generic cast still checks the type at runtime, so a layout whose view doesn't match the field type fails the same way as before, just at the assignment. The Glide load with the `ic_head` placeholder, the popup background and its click-to-dismiss are unaffected. The check that matters is that the project compiles against the generic helper signatures. After that, opening each affected screen, including the QR popup and the category popup in `SearchShopActivity`, should confirm that the views still bind correctly.